Rotating the home screen while the "IN BRIEF" page is open breaks that page. When the system rebuilds the brief fragment, it no longer knows its category or the app's other settings, so its stories do not come back. After the rotation the brief page should rebuild with the category's stories, and only one subscription offer should be on screen.

Right now BriefNewsFragment.newInstance sets category and otherConfigModel straight on the new instance. On a configuration change the FragmentManager recreates the fragment through its no-argument constructor and never calls newInstance. The recreated page then has null fields, and its view pager probably has nothing to show. The standard fix is to put both values in the fragment's arguments, because those survive recreation, and read them back in onCreate. Category can go through putSerializable, so it needs no conversion. OtherConfigModel I turn into a JSON string with Gson and read back with fromJson. That avoids making the model Serializable or Parcelable, though I still need to check that Gson round-trips its fields. The activity and categories parameters stay in the signature, unused, so callers don't change. Using requireArguments means a fragment built without newInstance fails loudly instead of running with nulls.

For the test, the home-screen helper needs to return the ActivityController so the test can call recreate(). After recreation, the restored BriefNewsFragment's viewPager should get an adapter with at least one page. The test should also check that exactly one AppSubscriptionDialog is present, so the rebuild does not stack a second offer on top.